In the league pending-settlement list, after a refresh that returns fewer than 20 items, paging stays disabled even when a later refresh returns more. Also, loading past the last page leaves the load-more spinner running. Paging should follow the latest total, and the loading state should always end.

Right now the response handler calls mSpringView.setGive(SpringView.Give.TOP) when apiResponse.total is under 20. That turns off the footer pull, but nothing ever turns it back on. Once one short result has come in, a later refresh with more data still can't load more pages, because the mode stays stuck at TOP. The fix is to set the mode on every response: TOP when total is under 20, and BOTH otherwise. I'll update the comment to match. I prefer this over resetting the mode at the start of each refresh because the decision stays in one place and depends on the actual total.

Separately, in the load-more listener, when there's no next page the code swaps in a NoDateFooter but never tells the SpringView that loading is done. The footer then probably stays in its loading state. Calling mSpringView.onFinishFreshAndLoad() in that branch closes it. A test should check three things: short-then-long refresh sequences re-enable paging, long-then-short sequences disable it, and pulling past the last page ends with the spinner stopped.